Participation state does not survive a restart. When the SDK saves who is enrolled in what, along with the state version, a fresh SDK object on the same app data should read the same participants, records and version back. Today every key that `ParticipantState` uses to write and read its JSON is empty, so fields collide or come back missing. The class also does not build against the org.json API, where `JSONException` is a checked exception. Persisted participation data needs to round-trip reliably, or users get re-enrolled or lose their assignments.

`ParticipantState` keeps its JSON key names in a static `strings` table that is filled through `decode(...)` when the class loads. Every entry is currently `decode("")`, so every key is the empty string. `toJson` writes participants under `strings[7]` and records under `strings[6]`. `fromJson` reads the version with `json.getLong(strings[4])`. `parseRecords` reads `json.getJSONArray(strings[0])`, and `parseEnrollments` looks up `optJSONObject(strings[2])`. With all of these set to "", the separate puts overwrite one another in a single slot, and reads return whichever value landed there last. A saved state therefore cannot be read back as the same participants, records and version.

The fix for the keys is to give the table its real entries, in the same encoded form the class already expects for `decode`. I will not spell them out here. Some positions must hold identical values because one side writes and the other reads the same field. Records are written with `strings[6]` and read with `strings[0]`, and those two entries carry the same encoded text. Entries 4 and 5 match each other, and so do 7, 8 and 11. I need to check which of the matching indices the participant parsing actually uses. It is probably one of 8 or 11, to pair with the write under 7. The order of the table matters, since the code indexes it by position.

The second problem is compilation. Under org.json, `getLong`, `getJSONArray`, `put` and friends declare the checked `JSONException`. `fromJson`, `parseParticipants`, `parseRecords`, `parseEnrollments`, `toJson`, `participantsToJson` and `recordsToJson` all call them without declaring or catching it. I could wrap each call site and swallow the exception. That would hide a malformed stored state as an empty or partial one, and a partial state is worse than a clear failure. Instead I will add `throws JSONException` to each of these methods and let callers decide. The snapshot reading path already catches `Exception` around `ExperimentState.fromJson`, logs a warning and returns null, and that is the behaviour I want at the boundary. Every caller of `ParticipantState.fromJson` and `toJson`, such as the store that saves and loads it, still needs a look, to make sure it handles or propagates the exception. `TargetingRule.toJson` gets the same `throws` treatment for the same reason.

One edge case is enrollments. `parseEnrollments` uses `optJSONObject` and returns early on null, so older saved data without that section must still load. The version uses `getLong`, so a missing version now surfaces as a `JSONException` rather than a silent default.

A test should pin down the round trip end to end. Save a `ParticipantState` with version 5 through one `ExperimentStore`, then stop it. The save is debounced on the timer thread, so the test has to wait past that. Then construct a second `ExperimentStore` on the same database and assert `getVersion()` is 5. Alongside that, install id and stored user id should survive new objects. Settings storage should also be checked for removed keys, a skipped bad value, and no writes while disabled.